The trade screens import FieldParser and FundListResponse from many different SDK packages that no longer match each other. This file uses the old comm.packet.data locations. It should use the same consolidated SDK packages as the rest of the app, so that everything compiles against one current SDK layout.

This business class for the baojiahuigou trade page imports FieldParser from com.wellebex.sdk.comm.packet.data and FundListResponse from com.wellebex.sdk.comm.packet.data.trade. Sibling trade classes use several other older locations for the same two types, including comm.biz.packet, common.biz.data, protocol.packet.trade and core.biz.packet. The SDK now exposes FieldParser under com.wellebex.sdk.comm.packet.base and FundListResponse under com.wellebex.sdk.model.packet.trade.margin, so the scattered imports probably no longer resolve. Packet here already comes from com.wellebex.sdk.comm.net.event, which is the target location, so it stays as it is.

I am only retargeting the imports. I am not adding aliases or wrapper classes, because every other consumer is being moved to the same two packages and a shim would keep the split alive. The class body should not need edits if the relocated types keep the same API, though I still need to check that. The real test is a clean build of all the trade modules, plus a quick run of the fund list query to confirm parsing still works.